Some names in the grievance screen misdescribe what they hold. The field with the feedback suggestions adapter is called `paoPtoAdapter`, which points readers to an unrelated PAO/PTO list. The parameter of `switchInputMethodForGrievance` is called `position`, though the method switches on a grievance type code such as 11, not a list index. Clearer names should make the screen easier to read and change. Behaviour must stay exactly the same.

In LodgeGrievanceFragment, `paoPtoAdapter` holds a `FeedbackAdapter`. It is built over `feedbackList`, set on `feedback_recy`, and later gets `setData(feedbackSugg)` when the feedback suggestions arrive in `grievanceFeedbackLiveData`. Nothing about it relates to PAO or PTO, so I'm renaming it to `feedbackAdapter` to match its type and the `feedbackLay` and `feedback_recy` it works with. `switchInputMethodForGrievance` takes `position`, but its `when` branches on codes like 11 for AFPP. The comment above it already calls the input a type code. The name `position` invites callers to pass a spinner index, so I'm renaming it to `typeCode`. A fuller check that callers actually pass a code and not an index still needs a look at the call sites.

Both are pure renames. The field is private and the parameter name is local to the method, so the compiler catches any use I miss. Kotlin named arguments are the one exception: any call written as `position = …` would break, so I'll search for that. I'm keeping the method's `internal` signature and logic as they are. I'm also leaving other oddities alone, such as the stray semicolons and the `isfeedbackSelected` casing, to keep this focused. There is no behaviour to pin down with new tests. Any existing test that calls `switchInputMethodForGrievance` with code 11 should still see `isAFPPSelected` set to true and `isfeedbackSelected` set to false.